Many screens in the app wrap arguments in casts that do nothing. One example is the `(int)` cast on layout IDs passed to `setContentView`. Another is the `(View)` cast on `findViewById` results passed to `ViewUtil.disableScrollBars`. The redundant casts add noise and lint warnings. They should be cleaned up across the codebase without changing behaviour.

In `HejriEventsPage.onCreate`, `R.layout.activity_simple_layout` is already an int, so casting it to `int` before `setContentView` is a no-op. `findViewById` already returns a `View`, so the `(View)` cast before `ViewUtil.disableScrollBars` adds nothing either. Neither cast changes overload resolution or runtime behaviour. They only clutter the code and trigger redundant-cast warnings. I drop both casts. The casts that do real work, like `(LinearLayout) findViewById(R.id.main)`, stay, because they narrow the type.

The same pattern recurs in many activities, fragments and dialogs that call `disableScrollBars(findViewById(R.id.scroll))`. Those include HejriEventsSearchPage, LocationSearch, AccountPage, Setting, SettingSelect, EventListFragment and others. I clean them together so the style stays consistent. Other needless casts go in the same sweep, such as the `(int)` casts on `contentWidth` in FeedbackPage. Nothing new needs testing. The check is that the project still compiles and these screens still show their scroll containers without scroll bars.